The retry logic for link requests, and several nearby classes, refer to the reactive library through short names whose meaning is unclear (g_2, k, e_2, t, b). That makes the code hard to read and review and ties it to a build setup we want to leave. It should use the library's standard public API while keeping the retry behaviour exactly as it is.

RetryCondition is the per-error function that RetryMapper applies to the error stream, sharing RetryMapper's retryCount. In retryOrFail, if the owner's requesting flag is false, it returns an error carrying "retry_fail" at once. Otherwise it logs "link not ready retry:" with the count, and the count rises before the check. While it is at most 30, it cancels the owner's handle and returns a one-second (1000 ms) wait. Past that it returns the same "retry_fail" error. From how they are used, g_2.t builds that failing source, g_2.b the 1000 ms wait, and k is the return type. I map these to Observable.error, Observable.timer and ObservableSource, and implement io.reactivex.functions.Function. I keep the raw, non-generic interface rather than typing it, because RetryMapper stays raw too and casts in its apply. The @Override apply below still needs a look so its cast and its call into retryOrFail match the new types.

RetryMapper has to switch to Observable and flatMap at the same time. The same migration reaches TopMusicTip, UNApiService and MainPageBackgroundProcess, which need their scheduling and disposal calls and Retrofit annotations updated. A test should pin down three things. Errors 1 to 30 each cancel the handle and wait 1000 ms. The 31st ends with "retry_fail". An error after requesting turns false fails at once without cancelling.